DeleteZone, in com.tencent.padbrowser.ui, looks up its tint color by a bare integer resource ID. The same raw-ID pattern is used in other UI classes. That ID breaks silently whenever the resource table is regenerated, and it hides which color is meant. The lookup should go through a symbolic resource reference, so it keeps working and reads clearly.

The DeleteZone constructor calls getColor(2131230790) on the context's Resources. It builds a PorterDuffColorFilter from that color in SRC_ATOP mode and sets the filter on tintPaint. A hard-coded number like that is only valid for one build of the resource table. If resources are added or reordered, it points at the wrong color or at nothing. The other classes being reworked in this pass have the same problem.

I'll import com.tencent.padbrowser.R and reference R.color.delete_zone_filter, keeping the name descriptive of the tint's purpose. Keeping the number and adding a comment would not remove the fragility. The filter setup stays the same. What still needs a look is whether delete_zone_filter is defined in the color resources, because R is generated from those and the class won't compile otherwise. A check should confirm that the tint renders with the intended color.